Several places in the ViPR Hadoop client hard-code the same literals: the default ViPR file system port 9040 and the 128 MB default block size. If these values change, every copy has to be found and kept in step by hand. Each value should be defined once and reused everywhere.

Today ViPRFileSystemBase reads the block size from the per-scheme key fs.<scheme>.blocksize and falls back to the literal 134217728L. Its getDefaultPort returns a bare 9040. The same 9040 also appears in ViPRAbstractFileSystemBase, in both its convenience constructor and getUriDefaultPort, and in InstallationHandler when it parses a host:port setting. Open in the client code also passes a bare "" as the initial etag. None of these literals is a bug in itself. The risk is that they drift apart.

I want the port to live on ClientConnection, since that is where the network-side knowledge of ViPRFS belongs. The block-size default should go next to FsServerDefaultsHack, which probably already deals with server defaults. I am not inventing a new config key, so the fs.<scheme>.blocksize override must behave exactly as before. A test should check that getDefaultPort and getUriDefaultPort still return 9040, and that the block size without configuration is still 134217728.